In the return-visit detail screen, if an image upload finishes without reporting success, the loading dialog keeps spinning forever and the user gets no feedback. A failed upload should close the dialog and tell the user the image upload failed. The visit should stay unsent so they can retry.

The Handler in ReturnvisitDetailActivity switches on msg.what and only has a case for 1. That case reads the ImageUrl parcelable from the message data, then calls dissmissLoading and toimageServers. Any other what value falls out of the switch untouched. So when the upload path posts something other than 1, probably on a failure, the loading dialog never closes and the screen looks hung. I don't want to enumerate specific failure codes, since I'd have to confirm which values the uploader actually sends. A default branch covers every non-success message: it calls dissmissLoading and shows "图片上传失败" through showErrMsg. It does not call toimageServers, so the visit is not sent. I also need to update the comment above the switch so it describes this new behaviour.

A test should post a message with what other than 1 and check that the dialog is dismissed, the error text appears, and no send happens. The success path with what == 1 should behave as before.